The expandable-list adapter that shows error groups and their nested lists still has the placeholder parameter names for the BaseExpandableListAdapter overrides: i, i1 and b. A reader cannot tell a group index from a child index, or what the boolean means, without checking the Android documentation. One comment even has to explain that b is the expanded flag. The parameters should carry names that match the framework's meaning, so the adapter reads on its own. The sibling adapters are getting the same treatment, and this one should match them. Behaviour must not change.

ErrorParentAdapter overrides the usual BaseExpandableListAdapter callbacks, but its parameters have meaningless names. getChildrenCount, getGroup and getGroupId take an int i. getChild and getChildId take i and i1. getGroupView and getChildView each take a boolean b. In getGroupView, b decides whether the close-chapter icon shows and whether view_below is visible. A comment there spells out that b is the expanded flag, which shows the name itself is not doing its job. In getChildView, b is actually the framework's is-last-child flag. Anyone reading the body would probably guess wrong about that.

The fix is to rename, not to restructure. I will use the framework's own vocabulary: groupPosition, childPosition, isExpanded and isLastChild. getGroupView and getChildView already use groupPosition and childPosition, so the rest of the class should follow. Java does not bind overrides by parameter name, so the signatures stay compatible. Every use inside the bodies has to be renamed in step. That covers the list.get calls, getChild().get and the expanded check in getGroupView. Once the name says it, the comment only needs to explain why the line appears when the group is expanded. The "b is the expanded flag" wording can go.

There are a few edge cases to keep in mind. getChildView keeps its final modifiers on groupPosition and childPosition, because the nested list logic may capture them in listeners. I am only renaming the unused boolean there, and I need to make sure nothing inside that method referred to b. getChildrenCount keeps its null check, so a null child list still counts as zero. The hashCode-based ids are left as they are.

The same naming goes into ErrorChildAdapter and MorelevelAdapter so the three adapters stay consistent, including isChildSelectable where it has placeholder names. No new behaviour needs a test. Existing checks should confirm that the group icon and view_below still switch with expansion, and that child counts and ids are unchanged.